The share-sheet drawing test only taps Close on the annotation layer after the toolbar has hidden. Nothing checks a tap on Close made just after drawing starts, while the top bar with its Leave button still shows. That tap should only end the drawing, never leave the meeting or bring up the leave tip.

Right now the test draws one stroke, idles the main looper for six seconds so `btnStopShare` is no longer shown, and then taps `btnClose` on the layer. The early window, when the bars are still up, is never covered. `Finger.tapWhereItShows` probably taps at the view's place on screen, so a touch there could reach a view underneath, such as the top bar's `btnLeave`, instead of the layer's Close. That would end the meeting or show the leave tip when the user only meant to stop drawing. I'm adding coverage for that case and leaving the production code as it is.

Right after the first stroke, the test should assert that `btnLeave` in `topbar` is shown and then tap Close. It then pins down that the activity is not finishing and that no fragment exists under `LeaveMeetingTipFragment.LEAVE_TIP_TAG`. To prove drawing really ended, it strokes again and expects the count in `AnnoEngine.strokes` to stay at 1. After that it taps `btnDrawing` to start drawing again, so the existing hide-then-Close part of the flow still runs unchanged.